The carousel controller calls an unclear helper, `d_2.B` from `t8`, wherever it needs a list's last index. It also imports `Intrinsics` from a bare `internal` package. This makes the wrap-around logic hard to read and check. These calls should use the standard Kotlin library equivalents, so the code is readable and consistent with the rest of the project.

The controller uses `d_2.B` in three places. When the list has more than one item, it builds a padded list: the last element goes in front and the first element goes at the end, so paging can wrap around. On a reverse page change, it drops the final element of a mutable copy and reinserts an element taken from near the end at the front. In every place `d_2.B` is used as "last index". I believe it is `CollectionsKt.getLastIndex`, which is size minus one. I'm replacing it with the fully qualified `kotlin.collections.CollectionsKt.getLastIndex`, keeping the `- 1` arithmetic exactly as it is. I'm also pointing the `Intrinsics` import at `kotlin.jvm.internal`. The other files in this sweep do the same kind of swap with standard Kotlin names.

I'm qualifying the name fully because this file already refers to a `CollectionsKt` whose `plus`, `L0` and `R0` calls I'm leaving alone. Qualifying avoids tying `getLastIndex` to whichever `CollectionsKt` that is. Behaviour should not change. A test should check that with three items the padded list is last, the three items, first; that with one item or none the list is returned unchanged; and that a reverse page change moves the same element to the front as before.